The account code that updates user properties treats its argument as a user id. In fact it is sent to u/setUserProperties as the nameValueJson property payload. That misleads anyone calling or maintaining it. Naming should reflect that the value is the JSON of name/value properties, both for the call and for the retry that resends it.

Right now AccountManager.updateUserProperties takes a parameter called userId and puts it into the query bundle under "nameValueJson". It then hands the same value to UserInfoCallback, which stores it in a field named userId. The class comment says userId is kept so a retry resends the same value. UserInfoRetryCallback then calls updateUserProperties(callback.userId) while retryCount is not 2. Behaviour is consistent, but every name suggests an identifier when the value is really the properties JSON. A caller could easily pass an actual user id. The neighbouring getUserTicket path really does use a userId, which makes the confusion worse.

I'll rename the parameter, the field, the constructor argument and the comment to nameValueJson. I'll also update the retry callback's reference. No behaviour changes: the same string still flows into the request and is resent on retry. The retry counter logic stays untouched. Other callers of updateUserProperties pass by position, so they compile unchanged, but I should probably check them for wrong arguments. A test should confirm that a retry resends the identical nameValueJson.